With melee cracking turned on, a short tap on a glass pane should crack it, and mining held for longer should not. Today a quick start-then-abort tap is still treated as held mining, so the tap never cracks the glass.

The mixin on handleBlockBreakAction in the server player's game mode passes every START, STOP and ABORT_DESTROY_BLOCK action to MeleeHooks.mining at HEAD, before the game mode has processed it. When a tap is aborted, MeleeHooks sees the abort while the game mode still holds the mining state from the start. The tap therefore probably still reads as mining held. The fix is to move the injection to RETURN, so MeleeHooks reads the state after the game mode has dealt with the action. I prefer this over making MeleeHooks predict what the game mode is about to do, because that logic would repeat vanilla's. I still need to confirm that no code in MeleeHooks relied on the earlier state. It should be enough for the game mode to have already ended the break at that point.

A test in RulesJobsTest should turn MELEE on and tap a framed pane with START, one tick, then ABORT. The pane must become the mod's PANE with cracks. Then, after a 10-tick gap, a second pane is held for 10 ticks before the abort, and it must stay a vanilla GLASS_PANE. The player's position has to be aimed at each pane and restored afterwards.